When loading more messages fails because the server cannot be reached, the screen reports a network problem, but the next "load more" probably skips the page that failed, so those messages are lost until a full refresh. A failed load-more should leave paging where it was, so that trying again fetches the page that failed. The article search list has the same expectation. Users on flaky connections should not silently miss items.

MessagePresenter pages with refreshMessages and loadMoreMessages. My guess is that it moves its page cursor forward when the request starts, not when a page arrives. A request that ends in an IOException leaves the cursor one page ahead, and the retry asks for the page after the lost one. I still need to check where the page number is kept and changed. The fix is to commit the next page only in the success path. The error path then only reports "network" to the view and leaves the paging state alone. A refresh still resets to the first page. An empty page ("append 0") still counts as a success. ArticleSearchPresenter's loadMoreNotices needs the same treatment, and I should look at it with that in mind.

In SearchTest the network failure comes from stopping and restarting the test server. In the paging test the notices presenter shares the same server, so I want a failure that hits only messages. I will wrap the real api() in a java.lang.reflect.Proxy that returns Observable.error(new IOException("down")) while a flag is set and otherwise delegates. This is deterministic and needs no port juggling. The test should pin the sequence: "show 10", then "network" while the flag is set, then "append 3" for the page that failed, then "append 0", and a refresh that shows 10 again. If the page is skipped, the step after recovery would not be "append 3".